Control change messages from an attached MIDI keyboard don't act on the synth parameters that the MIDI mapping assigns to them. A note held on the selected part should go quiet when its volume controller (113 in the mapping) is turned to 0. Turning the mod wheel down should leave the part sounding. Keyboard knobs and switches should drive the part's parameters as the mapping says.

When `AppLimits.midiCtrlData` is on and the port and channel match, the control-change handler calls `sendModulation(this.channel, controller, (byte) value, ...)`. That uses the raw controller number as the parameter index and the raw 0–127 value as the parameter value. So CC 113 never reaches the volume parameter, and CC 1 probably lands on an unrelated parameter, possibly one that silences the part. I want to translate through the mapping that already exists instead of hard-coding controller numbers. `ParamIdTable.synthChannelTable.slotOf(controller)` gives the parameter id, and a negative result means the controller is unmapped and should be ignored. I then scan the parameter slots. A knob whose id matches gets `sendModulation`, and a switch whose id matches gets `sendPan`, each with the value converted by `fromMidiSynthParam`. If several slots share an id, all of them receive the value.

The handler also needs `this.channel` to point at the selected part. `setCurrent` should set it to `song.tracks.length + selectedPart` when a song is bound.

The test should pin down three things. First, CC 1 at 0 sent before a note-on does not stop the note from sounding. Second, a second note-on after release is heard again. Third, CC 113 at 0 brings the peak of the held note back down to the quiet level, checked by polling until that happens.